The test class for the ImageView image-resource binding does not test that binding at all. It builds a TextView, binds it with the background-resource binding, and checks the view's background. So the ImageView binding has no real coverage, and a break in how it sets the image would go unnoticed. The test should use an ImageView, drive it through the ImageView image-resource binding, and check the image drawable it ends up showing. The resource-switching behaviour already covered for backgrounds should be covered here too.

ImageViewImageResourcePropertyBindingTest keeps its view as a plain View built from a TextView. Its target is a BackgroundResourcePropertyBinding. The assertions read view.getBackground(): they expect a BitmapDrawable whose bitmap is 500 wide after the first resource, and 471 wide after the property changes. That is really a second copy of the background-binding test sitting under the ImageView binding's name, probably copied over and never adapted. The ImageView binding itself is never built or exercised here.

I'll type the view field as ImageView and create an ImageView in setUp. I'll make the target an ImageViewImageResourcePropertyBinding, so the test drives the class its name promises. The ScalarProperty<Integer> setup stays as it is. The assertions should read view.getDrawable() rather than getBackground(), because an image-resource binding should set the ImageView's image content and leave its background alone. The View and TextView imports go away, and ImageView comes in. I'll keep the same expected widths, 500 and 471, and the same BitmapDrawable class check. The resources the test binds are unchanged, so those widths should still hold, assuming the binding decodes them the same way. It is worth confirming that the ImageView binding takes no constructor arguments, just as the background binding is created.

What the test should pin down is that setting the property's resource id makes the ImageView's drawable a BitmapDrawable of the expected size. Changing the property later should swap it for the second image. That covers both the initial bind and the update path. I won't add a check that the background stays null unless a regression there seems likely.